IconRenderer, the restart lambda for the content list's icon button, still imports the old `components.ContentList` package and calls `ContentList.icon`. That composable has moved to `app.widgets` and is now `LabelButton`, so the renderer no longer resolves. It needs to point at the relocated entry point so recomposition keeps working.

Right now IconRenderer holds the captured label, layout sizes, a long id, the click action and a seed. When it is invoked it replays `ContentList.icon` from `components`. ContentList now lives under `app.widgets`. Its button composable is `LabelButton(String, LayoutSizes, long, a_2, p_2, int, int)`, and that function registers a new IconRenderer as its own restart scope. So both ends have to agree. I change the import and the call and keep the argument order exactly as it is: label, sizes, id, action, composer, changed, defaults. A wrapper or alias named `icon` would leave two names for the same thing, so I rename the call instead. The class comment should also name `LabelButton`.

The `long` is used as a colour in LabelButton, while this class calls it `iconId`. That mismatch is worth a look later, but renaming it is outside this fix. TitleRenderer and DispatchRenderer are getting the same retargeting to PosterCard and `app.messages.MessageText`, so the move probably touches more renderers that still need checking. A test should force a recomposition of LabelButton and confirm the restart scope replays it with the same label, sizes, value and click handler.